In the handling-message info panel, showing one message after another can leave both the priority radios or both the report-flag radios selected at once. Each displayed message should show only its own priority and report-flag choice, never leftovers from the previous message.

Today, when the panel shows a message, it turns on the radio that matches reportflag (no for 0, yes for 1) and the one that matches msgpriority (nomal for 0, super for 1). It never turns the sibling off. Setting a selection in code probably does not trigger the usual group exclusivity that SWT gives on a user click. So after a message with priority 1 and report flag 1, showing one with 0 and 0 leaves both buttons on in each pair. The simplest fix fits the existing branches: in each branch I clear the other button's selection next to setting this one. That keeps the change local, with no group-wide reset loop or new helper. The final else branches for other values still need a look to see what they leave selected.

A test should build the panel in a shell and show a message with priority and report flag both 1, then one with both 0. It should collect the selected radio texts and assert that only "general" and "no" are on. Then it should show 1/1 again and assert that only "high" and "yes" remain. That covers both directions of the switch.